When the user switches quickly between images, for example going back to the previous one while the next is still loading, the double-buffered view can stay on the wrong image. A queued URL should load whenever it differs from the image currently displayed.

When a buffered load finishes, the code looks at the queued request in dblBuffNextUrl. It then decides whether to start loading it into the hidden buffer, dblBuffImgs[(dblBuffDispIdx + 1) % length]. Today it compares the queued URL with the hidden buffer's own centre URL. After a swap, though, the hidden buffer still holds the image that was shown before. Take the sequence A, then B, then back to A. B is now displayed, the hidden buffer still has A, and A is queued. The check sees that the hidden buffer "already" ends with A and skips the load. The view stays on B even though the user asked for A.

What matters is whether the queued URL differs from what the user sees. So I compare against dblBuffImgs[dblBuffDispIdx].getCenterUrl() instead, and keep the endsWith semantics and the rest of the branch unchanged. If the queued URL matches the displayed image, no reload is needed. A test should cover the A→B→A sequence and check that A ends up displayed. It should also check that queuing the URL already on screen starts no load into the hidden buffer.